The user-agent builder and its helper classes are hard to read. Their fields and the formatting helper have single-letter names like a, b and d. These give no hint of what they hold, such as the fixed library part, the registry, the name or the version. The names should describe their contents so later changes are easier to review. Behaviour and the public accessor methods must stay exactly as they are.

Today c_2 keeps two fields, a and b. The a field holds the user-agent text built once in the constructor from the given versions. The b field holds the d_2 registry. A static d formats a set of f_2 entries as name '/' version, joined by single spaces. The a() method reads the registry's live set on every call. If that set is empty it returns the fixed part; otherwise it appends a space and the formatted registry entries. The field a shares its name with the method a(), and b shares its name with the static b(). This makes the code confusing to follow. I am renaming the private members only: libraryUserAgent, registry and toUserAgent. In d_2, f_2, g_2 and b_2, private fields get names like INSTANCE, versions, libraryName, version and extractor.

I am leaving public and interface methods such as a(), b() and c() alone. Other code probably calls them, so renaming them would spread well beyond this cleanup. The output must not change. A test should check three things: an empty registry gives just the fixed string; entries added to the registry after construction still show up; and no space trails the joined entries.